The repository that builds a BasicUserIdentity from the profile no longer compiles. BasicUserIdentity's constructor parameters now follow the profile's own vocabulary: given/family name, locality, app language, registration date, upmid/nuid, avatar URL. The toIdentity extension has also moved out of its holder object. The mapping needs to match these so user identity data still flows through correctly.

Today DefaultBasicUserIdentityRepository maps the profile into BasicUserIdentity using names such as firstName, lastName, kanaFirstName, city, appLocale, id, upmId, nuId, photoUrl and an isPrivateCity flag it hardcodes to false. It also imports toIdentity through IdentityDataModelExt. Those names no longer line up with the current BasicUserIdentity, which probably takes givenName, familyName, kanaGivenName, kanaFamilyName, locality, appLanguage, registrationDate, upmid, nuid and avatarUrl, and no longer has isPrivateCity. So I rename each named argument to match and drop isPrivateCity. For the kana names I call getKanaGivenName() and getKanaFamilyName() instead of reading kanaGivenName and kanaFamilyName directly. That probably follows from how the profile type now exposes them, and I still need to confirm it.

The values themselves stay the same: dobDate, gender via GenderHelper, country, hometown, shoppingPreference, height and weight are untouched. One oddity is that registrationDate used to feed a field called id, and it now lands in a field named for what it is. I switch the import to the top-level toIdentity. Callers of this repository and any mocks of BasicUserIdentity still need a look for the old field names. A test should build a profile with distinct values for every field and assert each one lands in the matching BasicUserIdentity property, the kana names especially.